The programmer and cue-control toolbars should be built from registered actions rather than hard-wired. The "save new cue" toolbar action has no registration. So it cannot be placed, ordered or discovered through the layer like the other programmer actions. It should appear on both the Programmer toolbar and the right side of the cue-control toolbar.

SaveNewCueAction is a plain class extending AbstractSingleRyoAction<OpenProjectCookie> and implementing Presenter.Toolbar. Nothing declares it to the platform, so whatever builds the toolbars probably has to construct it directly. I am moving the programmer-related actions to annotation registration under the "Programmer" category. Each one gets references into CustomToolbars/Programmer or CustomToolbars/Programmer.Right and into CustomToolbars/CueControl.Right, and position numbers set the order. Recording sits at 100, save at 300, clear programmer at 400 and unbind at 500. This action goes at 200, between recording and save.

I use lazy = false because the action supplies its own toolbar presenter and enablement from the OpenProjectCookie, which a lazy proxy would not honour. The display name reuses the existing bundle key "#AddNewCueAction.name", so the label does not change. The code that currently instantiates these actions for the toolbars still needs a look so it reads the layer folders instead. A test should check that both folders list this action at position 200.